In getNumberOfWeeks, the two instants are named instant and instant2, so it is hard to tell which one is the start and which is the end of the range. Give them names that make their roles obvious, so the week-count direction is clear, without changing what the function returns.

getNumberOfWeeks turns startDate and endDate from epoch millis into Instants, converts each to a LocalDateTime in the system default zone, and returns ChronoUnit.WEEKS.between them. The comment says the count is cut toward zero, so 13 days gives 1 and an end 13 days before the start gives -1. The locals instant and instant2 hide which argument feeds which side of between. Because the order decides the sign, a reader can easily pass them the wrong way round.

I'll rename them to startInstant and endInstant to match the parameter names. Only the names change: the conversions, the zone and the argument order to between stay the same, so behaviour is identical. The locals are private to the function, so nothing else needs updating. Existing tests should still pass. It would help if they cover the 13-day case and its negative mirror, so the sign stays fixed.